In "我的" → 收藏, the third tab lists collected topics. When the user has none, the tab correctly shows "没有收藏的话题". But if the user pulls up to load more on that empty tab, the screen does not hold up: the empty-state message should stay and nothing should break. An empty collection is common for new accounts, and a pull-up gesture there is easy to trigger by accident. Loading more on an empty topic list should simply leave the tab as it was, and a regression test should keep it that way.

The topics tab of CollectionActivity is a CollectionTopicFragment inside a SmartRefreshLayout, and its onLoadMore handler runs when the user pulls up. For paging it probably builds its next request from the last row it already holds, such as a timestamp or id. With zero rows there is no last row, so it probably reads past the end of the list or sends a bad cursor, and the tab either throws or loses its empty view. I need to read onLoadMore in the fragment to confirm which. The fix belongs there. Either load more does nothing useful when nothing is listed, or it asks for the first page without a cursor. In both cases the "没有收藏的话题" view must still be there afterwards. I would rather guard on the empty list than move the empty view around, because the empty view already appears correctly after the first load.

For the test I follow the existing collection test. I start BackendServer, log in, open "我的" with UserHomeTest.openMe(), click tv_collection, and move the view_pager to item 2. Then I wait until "没有收藏的话题" appears, so the first load has finished and the list really is empty. I find the fragment by scanning the support fragment manager for a CollectionTopicFragment. To call onLoadMore I need the SmartRefreshLayout the fragment uses, and the fragment may not expose it. A small recursive helper that walks the fragment's view tree and returns the first SmartRefreshLayout avoids depending on a field name. onLoadMore has to be reachable from the test package, so I should check that it is public.

After the call, TestSupport.idle() lets any request and main-thread work settle. The assertion is that the empty-state text can still be found in the window. That one check covers both a crash and the empty view being replaced.